On the single-item checkout screen, the 合计 total and the 小计 subtotal show the raw floating-point product of quantity and unit price. This can give long or odd decimals, such as many trailing digits. Both amounts should show as cleanly formatted prices so the order summary reads correctly.

In GoodOnePayActivity, totalPrice is goodsCount times getFsgoodmoney(). It is string-concatenated straight into pay_price ("合计：￥") and shops_price ("小计：￥"). Concatenating a floating-point value uses its default string form. A multiplication like 3 × 0.1 can then print binary rounding noise, and whole amounts print as "100.0" rather than a price. The fix is to pass totalPrice through a decimal formatter, df.format(totalPrice), in both places so the two labels always agree. I need to check that df is declared in this activity or its base, and that its pattern gives two fixed decimal places.

I am formatting only at display time and not rounding totalPrice itself. The value sent on to the order or payment flow probably should not change here. tvPrice still prints the unit price unformatted, and OrderAdapter's order_price also concatenates getMoney() raw. Both probably want the same treatment later. A test should check that a quantity of 3 at 0.1 shows "￥0.30" (if df is "0.00") in both labels, and that an integer-valued total also shows two decimals.